The fragment's setup-dialog code is cluttered with redundant work. Each of the three places that builds the initial setup dialog fetches the OK label string twice and passes a subsequence covering its whole length, which adds nothing. The resume handler also looks up the main screen layout and never uses the result. This noise makes the dialogs and the resume path harder to read and maintain. The cleanup should leave the code simpler with no visible change: the dialogs still show the same full OK label and dismiss the same way.

In WindowLauncher, three separate code paths build an AlertDialog with the initial_setup_dialog message and a positive button. Each one calls getActivity().getString(R.string.ok_text) once to take a subSequence from 0 and again to get the length. A subsequence from zero to the full length is the whole string, and a comment even says so. setButton takes a CharSequence and a String already is one, so I can pass the getString result directly and drop the second lookup. In onResume, a LinearLayout is fetched by R.id.main_screen, cast, and stored in a local that nothing reads, as its own comment notes.

The simplest fix is to pass the string straight through in all three dialogs rather than, say, caching it in a local, because nothing else in those blocks uses the label. Button type, click listener, and ad.dismiss() stay exactly as they are. For onResume I delete the dead lookup and its comment. The only behavior this could change is the cast: if main_screen ever resolved to a view that isn't a LinearLayout, the old code would fail with a cast error, and now it won't. That can only remove a failure. The LinearLayout import may still be needed elsewhere in the file, so I'll check before touching imports.

Alongside this, AppSearch has a stray semicolon before the mTextLength = 0 assignment, which I'm cleaning up in the same pass. A test should confirm that each setup dialog's positive button shows the full OK text and dismisses the dialog when tapped, and that onResume still applies tile colors as before.